Several local variable and parameter names in the PDF/image conversion code are hard to read. Some are abbreviations, like `bim` for the rendered page and `timagetype` for the requested image type. One is misleading: `resultMap` holds a filtered list, not a map. The same kind of naming shows up in neighbouring classes, for example `imgJpeg` for an image type that may be any format, and `file1`. I want these names to say what they hold. Behaviour must not change at all. The goal is to make the conversion code easier to read and maintain, so readers do not misread what each value is.

In the PDF-to-image path, the converter renders page index 0 at 300 DPI into a BufferedImage named `bim`. It then writes `bim` with ImageIOUtil into a ByteArrayOutputStream. In `imageToPdf`, the `TImageType` parameter is called `timagetype`. The stream filters out entries whose result type is null, and the resulting list is stored in `resultMap`. That list is checked for emptiness. It is then sorted by printing index, and each entry is cached through `LocalPDFCache.cachePDF` using `timagetype.getEnding()`. Nothing here is broken. The trouble is that the names either say nothing (`bim`) or say something false: `resultMap` is a List, and its real purpose is to keep only results that have a type.

My fix is simply to rename. `bim` becomes `pageImage`, because the comment already says this is the rendered first page. `timagetype` becomes `imageType`, in the signature, the javadoc `@param`, the `cachePDF` call, and the warning log in the catch block. `resultMap` becomes `resultsWithType`, which matches the filter condition. I considered restructuring instead, such as removing the AtomicInteger holder or splitting the method. But the comments explain why the mutable counter exists: a lambda cannot reassign a local. This task is about readability only, so the logic stays as it is.

The same cleanup fits sibling classes. `SoapClient.printGeoLabelAsImage` takes a `TImageType` named `imgJpeg`, which wrongly suggests JPEG only, so it becomes `imageType`. In `ArchiveFileCreator`, `file1` gets a name that fits each spot: the tracking-number file in one place, the created file in the other. In `ShipmentCacheService`, `findByUploadFalse` becomes `notUploaded`. The redundant cast on `getLabel` and the `isEmpty() ? false : true` expression simplify without changing meaning, though I should check that `getLabel`'s declared return type makes the cast unnecessary. In `ShipmentExportRestController`, `requestDelisIdForReal` becomes `requestDelisId`. There I also want to replace the hard-coded date pattern with `ShipmentCacheService.DATE_FORMAT`, which is only safe if that constant holds the same pattern.

Since callers pass arguments by position, renaming parameters does not affect them. The javadoc must be updated together with the parameter name. I will grep for every remaining use of each old name so no reference is missed. Existing tests should still pass unchanged. At most, a test could confirm two things. First, `imageToPdf` still returns null and 0 when every result lacks a type. Second, pages still come out ordered by printing index.